The row binding classes for the bank card list, the bank card choice list, the P2P loan list and the notice list extend a base class and call methods whose names are cryptic single letters. They take their binding component and their helpers from similarly cryptic classes. This means they cannot be built against the standard Android data binding library, and their overrides cannot be checked. I want every one of these bindings to use the library's normal public names throughout. Their behaviour, dirty-flag handling and bound values must stay exactly as they are now, so the list rows render the same.

Today BankcardItemBinding extends android.databinding.ab. It takes an android.databinding.j as its component and uses android.databinding.ab.b for sIncludes. It reaches static helpers through android.databinding.k and android.databinding.l. Its overrides are named e, f, a (twice, with different arities) and d, and it triggers rebinds through i(). The intent can still be read from the bodies. e() sets dirtyFlags to 0x2 and requests a rebind. f() reports whether dirtyFlags is non-zero. The two-argument a handles variable id 72. The three-argument a is the field-change hook returning false. d() reads the flags and writes the six views. So the roles are clear even though the names are not.

The root cause is that none of these names match the data binding library's public API. The library's base class is ViewDataBinding, whose hooks are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Its component type is DataBindingComponent, and inflation goes through DataBindingUtil. I will rename each override and call to its library counterpart. That way the @Override annotations actually guard the signatures and the class compiles against the real dependency. I could add a thin shim layer that keeps the short names and forwards to the library, but that keeps the unreadable names alive and hides signature mismatches. A straight rename is simpler and leaves nothing to maintain.

Two non-obvious mappings need care. The drawable lookup through l.c becomes getDrawableFromResource, which I expect is inherited from ViewDataBinding, so it no longer needs a qualifier. The text setter TextBindingAdapter.setText moves to the library's TextViewBindingAdapter.setText, which needs a new import. I should check whether TextBindingAdapter is used anywhere else before deciding whether it can go. ViewBindingAdapter, ViewBindingAdapters and DrawableBindingAdapters stay as they are. The comments that mention d() should now say executeBindings(), so the documentation matches the code.

Behaviour must not move. The dirty-flag values stay the same: -1 initially, 0x2 on a full invalidate and 0x1 when the view model is set, all consumed through the 0x3 mask. setViewModel still calls notifyPropertyChanged(72) before requesting a rebind. The constructor still maps six bindings, clears the tags and then sets the root tag and invalidates. bind still rejects a view whose tag is not "layout/mine_bankcard_item_0" with the same message. The field-change hook still returns false, because super receives 0 observed fields. As before, later view model changes show up only after setViewModel or a rebind. None of that is mine to change here.

The same renaming has to happen in the sibling bindings: MineChooseBankcardItemBinding, P2pLoanItemBinding, MineNoticeItemBinding and probably others in the package. Each needs the same base class, component type, sIncludes type, mapBindings and setRootTag calls, and the TextViewBindingAdapter import. Any BR-id or DataBinderMapper code that refers to these classes or to the old helper names probably needs a look too. If one file stays on the old names, the build fails.

For tests, I would inflate the bank card row through the static inflate and bind paths. Then I would set a MenuItemViewModel, execute pending bindings and assert the values in nameText, bankText and hintText. I would also assert the cardContainer visibility and that a click reaches the view model's onClick. hasPendingBindings should be true right after invalidateAll and false after execution. setVariable with id 72 should return true and store the model. Binding a view with a wrong tag should still throw the RuntimeException.